When the download button is shown on a tab, the no-address handler passed to the offset renderer is a plain Java lambda. Code that later casts that handler to the app's own Function0 type can fail. The handler needs to be an instance of that type, like the download click handler already is.

In the download-button branch, I already wrap startDownload in an anonymous ha.Function0 because ActionRunner kind 15 casts the click handler to that type. The second argument passed to ScreenComposables.renderWithOffset, the one that calls qa.e_2.B(tabs.getCurrentUrlText()), is still a bare lambda. Its target type is whatever the parameter declares, probably a Kotlin-style function interface and not ha.Function0. The restart lambdas probably cast it to ha.Function0 the same way ActionRunner casts the click, so the cast would fail with a ClassCastException. The exact cast sites still need a look.

I'll wrap it in an anonymous ha.Function0 that returns qa.e_2.B(tabs.getCurrentUrlText()), which mirrors onDownload. I'll also update the comment so it covers both callbacks. The URL is still read when the callback runs, so the behaviour stays the same. A test should drive the restart path with a download offset present and check that no cast error occurs and the no-address result comes back.